Small cleanup pass: in GeneralUtils, the constants named regex1 and regex2 are not regular expressions but plain literal prefix/suffix strings, and extractPlayerName uses a capitalized parameter name. Rename these so the code reads clearly, without changing behavior.

Right now extractPlayerName strips a "literal{" wrapper by calling String.replace with regex1 and then regex2. String.replace treats its argument as a literal sequence, not a pattern, so names like regex1 and regex2 suggest a meaning the code doesn't have. It would be easy for someone to later "fix" this by switching to replaceAll, where the unescaped "{" would change behavior. Renaming to literalPrefix and literalSuffix says what the strings really are. The parameter Name also breaks Java naming conventions, so I'll lowercase it. Behavior stays exactly the same. Each replace still removes every occurrence anywhere in the string, not just at the ends, so a name that contains "}" loses it. I'm leaving that as it is.

The constants are package-private, so I need to check the package for any other reference to regex1 or regex2 before renaming them. In the same cleanup I'm also removing stray double semicolons in GearModifierRecipe. A quick test should check that "literal{Steve}" gives back "Steve" and that a plain name comes back unchanged.